The speak-course learning list no longer compiles, because the list adapter's constructor parameters and its edit-mode property have been renamed. The fragment needs to build the adapter the same way as before, and the custom "speak_course_tob_custom" course type should keep its editable list.

Right now LearnLingoSpeakFragment builds LingoSpeakLearnAdapter with the named arguments retry, lifecycleOwner and listener, then sets isEditable depending on whether courseType equals "speak_course_tob_custom". The adapter's API has probably been renamed to retryCallback, fragment and listCallback, and its flag is now inEditMode, so this call site no longer matches. I am keeping the named arguments and only updating the names. Moving to positional arguments would make the call depend on parameter order. The behaviour does not change: retry still calls viewModel?.retry(), and the list callback still refreshes and logs "switch_study_status" with the subtitle of the first item. Editing stays enabled only for that one course type.

I still need to check whether the "fragment" parameter really expects a Fragment and not just a LifecycleOwner. Passing `this@LearnLingoSpeakFragment` works for either. I also need to find any other callers of the adapter and update them. A test should confirm that edit mode is on only for "speak_course_tob_custom".